Backed-up preferences never come back after a reinstall. When the app starts, BackupAttrController asks the backup manager for a restore and then immediately tries to merge the restored file into the app's local preferences. It does not wait for the restore to finish, so nothing is ever copied. Writes and removals also only touch the local preferences, never the file the backup agent saves, and the default file name may not match the agent's. Saved values should survive a reinstall or a move to a new device.

Right now the restore path in BackupAttrController calls mBackupManager.requestRestore with a RestoreObserver, and mBackupPrefs is only assigned inside restoreFinished. That callback runs later, but checkRestore() runs straight after the request. So on every start, mBackupPrefs is still null when the merge happens and nothing is copied. Any exception from requestRestore is swallowed, which hides the problem. On top of that, save and delete only commit to mPrefs ("localSharedPrefs") before calling dataChanged(). The backed-up file therefore never holds the values the agent is supposed to save.

I don't want to make checkRestore wait on the observer. The framework already restores the agent's file at install time, so requestRestore isn't needed. I can open the backup prefs synchronously and merge them on every start, which removes the race and the RestoreObserver import. For that to work, the name passed by the no-argument onCreate must match the name the backup agent is set up with. I'm changing "BackupSharedPrefs" to "hydra", and I still need to check the agent's declaration and confirm backupFile + BACKUP_FILE_SUFFIX gives the same file it backs up. save and delete should write the same change to mBackupPrefs before dataChanged(), so a removal also reaches the backup.

A test should pre-populate the backup file, start the activity, and confirm load returns the value. It should also confirm that save and delete show up in both files. One edge case is a key removed locally but still present in an old backup file, which the merge on start could bring back. I need to check how checkRestore decides what to copy.